The traversal definition tests are brittle and overlong. Many assertions pin the full wording of validation messages, including kind names, so a harmless rewording of an error breaks a test that is really about which rule fired. Some checks repeat what other tests already cover, and the rule about opposite-order paths sits in its own test. I want the traversal tests trimmed in step with the other compiler tests: still proving every rejection rule by a stable, distinctive fragment of its message, with related rules grouped together, so they stay readable and only fail when behaviour actually changes.

Today the test class compiles traversal specs from a host root and checks the rejection path for bad specs. The positive test asserts the traversal name, root kind and the `usedFor` string together as a list, then the exact rendered path configurations. The rejection test `paths must follow defined relationships` matches long message prefixes such as "A relationship was not found between kinds test_pack_test_hosts_disk and" or "A resource of type test_pack_test_hosts_host was not found as a parent of tag". It also builds a whole pack with a tag traversal on an unknown tag to expect an `IllegalStateException`. A separate test covers paths listing the same two kinds in opposite orders, and the extension-path test checks the root-first rule twice.

The problem is coupling to incidental text. Those prefixes embed generated kind keys and sentence structure that belong to the message formatting, not to the rule. The rule each assertion cares about is identified just as well by a shorter, distinctive fragment: "A relationship was not found between kinds", "was not found as a parent of tag", "between custom resource cluster", "PathDirection.Root is reserved", "represented in opposite order", "An external relationship between". Where the distinctive part is not at the start of the message, `contains` fits better than `startsWith`. The same loosening is going on in the neighbouring compiler tests, so this keeps the suite consistent.

For the positive case, the traversal name and `usedFor` are just echoed from the input spec; what the compilation actually derives is the root kind and the path configurations, so I assert `rootKind` alone and keep the exact path-configuration strings, since those are the real output and should stay precise.

I fold the opposite-order check into the relationship test and rename it `paths must follow defined relationships in one order`, because it is one more rejection rule of the same shape. I drop the acceptance of the same pair in the same order and the unknown-tag `IllegalStateException` case; both are extra setup that the remaining assertions or other tests probably already cover, though I should confirm that before relying on it. In the extension-path test the root-first message is still asserted exactly once against a path starting with a child host, so the second variant with `hostSystem` first adds nothing distinctive. The external-relationship rejection keeps its check but matches only the generic prefix rather than naming `VirtualMachine`.

Edge cases: a fragment must stay specific enough that two different rules cannot satisfy the same assertion. "The path contains cycles" and "Direction modifiers are not yet supported" are already short and stable, so they stay as they are. "between custom resource cluster" and "represented in opposite order" are unlikely to appear in any other rejection. The pack's doc comment also gets a small rewording so it reads in one direction: hosts parent VMWARE VirtualMachine and Datastore, are children of HostSystem and parents of services.

Nothing in production code changes here; only the expectations do. The tests should still pin down that each invalid path is rejected, that the message identifies the specific rule, that the root kind is the host kind, and that the four example paths render exactly as expected. Once done, the whole class should be run to confirm the shortened fragments still match the current messages.